PreferenceHelper exposes several names for the same operation. Strings can be written with put, setString or putString. Ints can be written with setInt, putValue or putInt. Reads go through both getPreference and getString. Every screen picks a different name, so it is hard to tell that LoginActivity, MainActivity and SplashActivity all write the same kind of value the same way, and new code keeps adding to the mix. Each operation should be reachable under one name only, and every caller should use it. Stored keys, values and login behaviour must stay exactly as they are.

In the login success handler, LoginActivity stores the profile fields with PreferenceHelper.put. These fields are USERID, USERNAME, USEREMAIL, ADDRESSTYPE, COUNTRY, SECOUNDMOBILE, PINCODE, ADDRESS and USERDISCOUNT. The ISLOGIN and RESELLERUSER flags go through putBoolean. The registration path also writes USERID with put, wrapping getRegisterId() in String.valueOf. Inside the helper, put does nothing but forward to putString. The same holds for the other aliases: setString forwards to putString, setInt and putValue forward to putInt, and getPreference forwards to getString. So the extra names add no behaviour. They only make the call sites read inconsistently. MainActivity, for instance, already writes USERDISCOUNT with putString, while LoginActivity writes the same key with put.

I plan to delete the aliases and keep the verb-plus-type names: getString, putString, putBoolean and putInt. That set is already the most common one, and it maps directly onto SharedPreferences. I considered keeping the aliases as deprecated forwarding methods. I decided against it, because that leaves the same ambiguity open for new code, and every caller is inside this project where I can update it. Once the aliases are gone, every remaining caller has to move. In this file that means each put becomes putString.

Because each alias only forwarded, the stored data does not change. The keys are identical, the values are the same strings, and each write still goes through one apply() per key in the same order. The registration USERID keeps its String.valueOf wrapping, so it stays in the string form that readers of USERID expect. ISLOGIN is still written alongside the profile values. RESELLERUSER is unaffected, since it already used putBoolean. putString takes the same String parameter that put took, so none of the getters need conversion.

Outside this file, the other call sites have to switch as well. OrderDetailsActivity reads with getPreference. SplashActivity and the rules test write with setString. OfferActivity uses setInt, and MainActivity uses putValue. After that I still need to search the whole project for any remaining use of the removed names, since the compiler will flag them. The main check is a successful build. Beyond that, a test should log in and confirm that getString returns the expected USERID and profile values and that getBoolean returns true for ISLOGIN. Existing tests that seed USERTYPE should keep passing once they call putString instead of setString.